RequestCallback has several names for the same two decisions: isShowLoading/shouldShowLoading for the loading dialog, and isShowError/shouldShowError/shouldShowErrorToast for the error toast. Subclasses override whichever one they happen to pick, so suppression is inconsistent and hard to reason about. There should be one name for each decision.

Today RequestCallback.onError checks isShowError(). That delegates to shouldShowError(), which delegates to shouldShowErrorToast(). Loading works the same way: isShowLoading() forwards to shouldShowLoading(), which returns !isSilent(). Call sites override different levels of these chains. Some override isShowError, others shouldShowError. Wrappers in the repositories and AccountManager forward isShowLoading and isShowError to an inner callback. Overriding the wrong level could make an override easy to miss. With three error names the layering is hard to follow.

I'll keep shouldShowLoading and shouldShowErrorToast, because the other names are only pass-throughs to them. I'll drop isShowLoading, isShowError and shouldShowError, and make onError ask shouldShowErrorToast directly. Because the old methods disappear, every override and forwarding call has to move to the surviving names. That covers the activities, fragments, repositories, AccountManager's wrappers and ActivityCallback.onStart. Otherwise compilation fails. A test should pin down that a callback overriding shouldShowErrorToast to return false gets no toast on error. It should also check that a wrapper forwarding shouldShowLoading respects the inner callback.